Every vehicle the factory builds is handed the entire simulation world, even though, as far as we know, a vehicle only needs the scene's lighting from it. That ties every vehicle type to the world's whole surface, which is now being reorganised under new method names. Vehicles should receive only the lighting they depend on. Sprite selection, lanes, pooling kinds, random choices and the disabled-pedestrian case must all behave exactly as before. The aim is to make vehicles easier to construct and test in isolation, and to stop them breaking whenever the world's interface moves.

Today each VehicleKind constant overrides create(GameContext) and builds its vehicle by passing gameContext.getWorld() together with the kind (or SERVICE_VEHICLES / REPAIR_VEHICLE / TOW_TRUCK and so on), a sprite where the type needs one, and a lane constant. This covers a lot of types: Car, Car3, Van, Bus, AlternateTram, CarParts, PlatformStop, Tanker, Truck, PhysicsVehicle, ComboTrack, FreightTrain, PedestrianCrossing, Taxi, SingleStop, Coupe, TowTruck, AsphaltTruck, SparkChain and Sedan. The world reference is the only thing in these calls that reaches outside the vehicle. I believe the vehicles use it for lighting, such as headlights and night rendering, and probably for nothing else. I still need to check each constructor body to confirm that.

The world is being reshaped elsewhere. getSettings becomes getMapSettings, getElements becomes getRoadElements, and the spawner accessor becomes getVehicleSpawner. So any vehicle that keeps a world reference is exposed to that churn for no benefit. My fix is to pass the lighting object from the game context instead. That means GameContext needs a getLighting accessor if it doesn't have one already. The world parameter of each vehicle constructor changes from the world type to the lighting type, and any use of world inside those classes gets rewritten against lighting.

I considered two other routes. One is to keep passing the world and have vehicles call through it to reach lighting. That keeps the coupling this work is trying to remove. The other is to pass the GameContext itself, since create already receives it. That hands vehicles an even wider object and hides what they actually depend on. Passing just the lighting states the dependency exactly, and it lets tests build a vehicle with a stub lighting and no world at all.

Everything apart from that one argument stays exactly as it is. CAR keeps its 28-way switch with the fixed lane per sprite. TRUCK_TRAILER keeps five cases, where cases 1 and 2 both build CarParts on truckCab. CAR_TRAILER and the light box trucks keep using Math.random rather than Units.random. POLICE still builds a Taxi with SERVICE_VEHICLES while being pooled under POLICE, and TAXI still builds Coupes under SERVICE_VEHICLES. PEDESTRIAN still returns null when Game.pedestriansEnabled is false. I am only replacing the argument. Cleaning up these oddities would be a separate change with its own behavioural risk.

Beyond this file, every vehicle class constructor and field named after the world needs updating. The subclass chains probably forward the argument to a shared base, so those have to change together. Anything else that constructs vehicles directly also needs a look, for example scenario or test helpers. Vehicles already pooled would keep whatever they were built with. Because pools are cleared on rebuild in SimulationBuilder for AMBULANCE, POLICE and FIRE_ENGINE, I should check that the lighting instance survives or is refreshed across a rebuild. Otherwise other pooled kinds could hold a stale lighting.

A test should build each VehicleKind through create with a GameContext carrying a known lighting instance. It should assert that the resulting vehicle references that instance and not a world. Running with a seeded random source, it should check that the lane for each CAR sprite matches the current mapping. It should check that POLICE and TAXI vehicles report SERVICE_VEHICLES as their kind, and that PEDESTRIAN yields null when pedestrians are disabled.